Track import, export and upload go wrong in several ways. KML coordinates without altitude ("lon,lat lon,lat") are misread. GPX tracks with several segments lose their segment breaks. A KML style whose icon cannot be loaded stops the import. Names and descriptions containing &, < or > produce broken KML and GPX. GPX times are written in the phone's local time instead of UTC. Uploading a loaded track while another one is recording destroys the recorded samples. HTTP connections are left open. All of these should work, so files round-trip and recordings survive.

The KML coordinate loop takes the longitude up to the first comma and the latitude up to the next comma. With "lon,lat,alt" tuples that works. With "2.33,48.86 2.32,48.87" the next comma belongs to the following tuple, so the latitude string becomes "48.86 2.32" and every other pair is swallowed. I want to scan from the latitude's start for a space or a line break before `end`. If one comes first, the latitude ends there and the next tuple starts at that gap, so I set `start` to the gap and `continue`, skipping the altitude handling. Tuples that do have altitude still reach `end` first and take the old path.

Pairs without altitude probably leave `pixrel` with more room than is filled, because its growth assumes triples. So at the end of a linestring I should not wrap `pixrel` itself in a PixelBuffer. I build a PixelBuffer of exactly `pixlen` ints and copy into it. Otherwise the trailing zeros would draw as points at the origin. GPX has the same need at the end of a `trkseg`. Today that branch does nothing, so segments are probably merged into one buffer. There I close the segment the same way, sized to `pixlen`, add it as a line, add `pixlen/2` to `pointCount`, and null `pixrel` so the next segment starts fresh. The style code dereferences `img` from `ImageCache.load` to centre the icon. When the file is missing that load returns null, so the centring needs an `img!=null` guard, while the icon is still set.

On export, names and descriptions are concatenated raw into the XML. A small escaper for &, < and > in element text is enough here; attributes aren't built from user text in these writers. The GPX time comes from `Calendar.getInstance()`, which uses the default zone. A GMT calendar makes the written timestamp UTC, matching what readers assume. Both writers also call `getTrackLines().size()` unguarded. A track with only waypoints may have no lines, so I add a null check, and the drawing loop elsewhere needs the same check. The fetch path never closes the input stream or the HttpConnection, so I close both after reading. The upload code likewise should close its output stream, the response stream and the connection.

The hardest piece is `saveToStore`. It always calls `startTrackBuffer()`, which works on the shared `trackBuffer`/`trackWriter` that recording appends to. Saving a loaded track while another is recording therefore resets that buffer and loses the live samples. I could snapshot and restore the shared buffer, but that is fragile. Instead, when the track has no `recordBytes` and isn't `recordingTrack`, I give it its own stream. I write the same header `startTrackBuffer` writes: a name padded to 64 bytes, two zero counts and two times. Then I serialise its own lines, with altitude, speed, course and time written as zero. The rest of the method then works on local `buffer`/`writer` variables, so the shared path is unchanged for the recording track.

Edge cases include a track with null `trackLines`, which writes no points, and the count patching at offset 64, which stays valid because the header layout is identical. The point record I write should match `FLOATS_TRACK*4+8`. That is probably five floats plus a long, but I need to check the constant, or the "missing" padding will hide a mismatch.

Tests should cover several things. A two-segment GPX should give two lines and three points. A KML with an unloadable icon and altitude-less pairs split by spaces and a newline should give four points ending at 2.30,48.89. Names containing & and markup should come back unchanged from both formats. A GPX exported under a non-GMT default zone should carry the UTC instant. Uploading a loaded track mid-recording should keep both tracks' point counts.